The compression helper in app.image.compress goes by a new class name, ImageCompressor, and the chat message image compression step still refers to the old Compressor. It needs to build its compressor from the renamed class, with the same settings, so the module compiles again.

Right now the chat-side ImageCompressor, which implements Function, imports app.image.compress.Compressor and calls Compressor.create(bean, file) with the cache images directory. It then reads compressor.options as a CompressConfig and sets outputName to the watermark and maxSizeKb to 2500 or 800, depending on the uid check. Since the helper class now has a new name, the old import and call break the build.

The two classes now share the simple name ImageCompressor. I can't import the helper without clashing with the enclosing class, so I'll drop the Compressor import and use the fully qualified app.image.compress.ImageCompressor for both the variable type and the create call. Renaming the chat class instead would pull in its own callers, which is more work than this needs. I'm assuming the renamed class still has a static create(bean, file) and a public options field of type CompressConfig; I still need to confirm that. Nothing else in the method changes. A test could check that the config has the expected outputName and maxSizeKb.